When several push notifications arrive for different kinds of actions, tapping or dismissing one can open the wrong screen or carry stale data. Every notification's content and delete handlers currently share one fixed request code, so a later notification either reuses an earlier handler's extras or is blocked by it. Each action type should get its own handler, and a newer notification of the same type should carry its own data. Separately, the service crashes when the profile or invites request comes back with an empty body, and it should skip quietly instead.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 111 and FLAG_ONE_SHOT, and the delete PendingIntent uses PendingIntent.getBroadcast with the same 111 and FLAG_ONE_SHOT. The system matches PendingIntents by component, action, data and request code, not by extras. So each new notification, whatever its action, maps onto the same existing PendingIntent. Without FLAG_UPDATE_CURRENT, the "notification" extra on the content intent and the "action" extra on the cancel intent stay as they were when that PendingIntent was first created. That is why a tap can open the wrong target and a dismissal can report the wrong action.

My plan is to key both of these request codes on notification.action with Objects.hashCode. That gives each action type its own slot, and it still yields 0 if the action is null rather than throwing. I'll also add FLAG_UPDATE_CURRENT, so a second notification with the same action replaces the extras in place instead of keeping old ones. I could make the code unique per notification, for example with a counter or the time. But I'd rather stay consistent with the "notification_id" extra, which is still 111, so the notifications themselves still share one id. Keying by action keeps the slots bounded. It also keeps them apart from the settings PendingIntent, which still uses its own fixed code 101. Two actions could hash to the same code, or one could hash to 101; that is unlikely and I accept it. I'll rewrite the comment above so it no longer claims that 111 and 101 alone keep the intents apart.

The second problem is in the profile and invites requests. Both call call.execute() and then dereference response.body() straight away. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException on the background thread. I'll return early when the body is null. That skips requestFriends() and skips publishing the invites, which is fine because there is nothing useful to show. The existing IOException handling stays as it is.

Tests should cover three cases. Two notifications with different actions should produce distinct PendingIntents, each carrying its own extras. A repeated action should have its extras updated. And a stubbed service returning an error response with a null body should not crash, leaving profile and invites unset.